The two color-background composables in ComposeUtilsKt build their cached draw lambdas from B5.c_2, a class whose name says nothing about what it does. They should use a clearly named color lambda type in the UI package, with the same arguments and drawing behavior.

In both composables the code asks the composer whether color has changed, or whether the remembered slot is empty. If either holds, it constructs a new B5.c_2(color, n), with selector 11 in one place and 12 in the other. It stores that object with composer.e0 and casts it to O2.k_2 as the background draw lambda. The name B5.c_2 is unclear and hides that this is a color-capturing draw lambda. The fix is to construct app.ui2.ColorLambda in its place, passing the same color and the same selector values 11 and 12, so the dispatch each call site depends on is unchanged.

The memoization conditions and the cast stay as they are. I still need to confirm that ColorLambda exists in app.ui2, implements O2.k_2, and takes (color, int) with the same branch meaning for 11 and 12. If it does not implement O2.k_2, the cast fails at runtime. Other users of B5.c_2 may need the same update. A test should render both composables and check the background color, and also check that the lambda is only rebuilt when color changes.